The delayed action runner still refers to several library classes and one RecyclerView position helper by short, unclear names (d0_2, r_2, RecyclerView.O). The same pattern shows up in other UI tasks. I want these call sites to use the libraries' readable public types and accessors so the focus and position logic can be read, checked and kept in line with the rest of the code.

Three branches of the dispatch on kind use opaque names. Kind 5 casts the target to androidx.lifecycle.d0_2. While holding the lock a, it reads the pending value f, resets f to the static k sentinel, and only after releasing the lock calls k(pending). Kind 8 casts to com.bumptech.glide.r_2 and calls c.e on itself. The RecyclerView scan gets each child's position through RecyclerView.O(child). I am renaming the types to LiveData<Any?> and RequestManager. The generic argument on LiveData does not decide what f can hold; f holds any pending value either way. The lock handling and the call order stay the same, and so does the kind 8 call.

For the position lookup I read absoluteAdapterPosition from the child's RecyclerView.LayoutParams. The other converted call sites use the same form, so it stays consistent, and it depends only on a public accessor. The cast assumes every attached child carries RecyclerView layout params, which is probably true for direct children. Unbound children should report -1, so the existing fallback to the holder's layout position and the skipping still apply. The nearby comment still mentions O and probably needs rewording. Tests should cover three things: kind 5 resets f before k runs, a child without an adapter position falls back or gets skipped, and a normal child reports its adapter index.